The billing class has accumulated small bits of noise that make it harder to read and trigger static-analysis warnings. Both product-details response callbacks call a method whose result is thrown away. Several parse helpers declare a string as null and assign it on the very next line. The purchase consumption routine copies its parameters into extra final variables just so an anonymous listener can use them. Please tidy these spots so the code says what it means, with no change at all in how queries, parsing or consumption behave.

Today, inside both onProductDetailsResponse callbacks, the code reads the response code from billingResult and then calls billingResult.getDebugMessage() as a standalone statement. The returned string is never stored, logged or compared, so the call does nothing useful. It reads like a leftover from logging that was cut, and linters flag it as an ignored return value. Dropping it leaves the responseCode check and the DEBUG loop over productDetailsList exactly as they are.

The parse helpers parseGameId, parseVerifyUrl, parseOVErrorText and parseConsumables all follow the same two-step pattern: declare ret_val as null, then immediately assign the result of getParamValue with a fixed key ("GID", "VRFYURL", "ONLN_VRF_ER", "PRDCTS"). The null assignment is dead, because no code path reads ret_val before it is overwritten. Folding each into a single initialized declaration keeps the same value, the same debug logging and the same return. In parseConsumables the separate Hashtable retVal is left untouched. The two similar names, retVal and ret_val, are unclear, but renaming them goes beyond this cleanup.

consumePurchase is the one spot needing some thought. It makes final copies, sku2 and purchase2, and the anonymous ConsumeResponseListener uses those copies instead of the parameters. That is the old pre-Java-8 workaround, because inner classes could only capture variables declared final. From Java 8 onward, an effectively final local or parameter can be captured directly. So I can have the listener call purchaseConsumptionInProcess.remove(purchase) and pass sku to handlePurchaseEvent. This only works if neither parameter is reassigned anywhere in the method, including the part after the listener. I still need to read the rest of the method body to confirm that, and to check that the module's Java source level is at least 8. If either check fails, the build breaks at compile time rather than misbehaving, so it is easy to catch. I could also mark the parameters final to make the intent explicit. I prefer relying on effective finality to keep the signature unchanged, though marking them final would be a reasonable alternative.

On edge cases, the listener's behaviour should be identical. The same Purchase object reference is added before the listener is built and removed inside the callback, so the set-membership logic in purchaseConsumptionInProcess is unaffected. The sku string passed to handlePurchaseEvent with the event code 4 is the same reference it was before. The early return when the purchase is already in process also stays as it is. None of the dropped code had side effects: getDebugMessage is a plain getter, and the null initializers were overwritten before use.

Nothing else in the project needs to change. These are local edits with no change to signatures, fields or public behaviour. I'll do a quick compile to confirm the captures are accepted.

Tests, where they exist, should pin down behaviour rather than structure. For the parse helpers, feed parameter strings containing each key and check that the extracted value matches, including the case where the key is absent. For consumption, mock the billing client and check three things: a successful consume response removes the purchase from the in-process set and delivers the event with the original sku; a failing response logs an error without delivering it; and a second call with the same purchase while one is pending returns early.